The generated-style binding for the mail list row has fallen out of step with the shared binding helpers and the click-callback contract it relies on. The visibility, throttled-click and end-margin helpers are probably now receiver-style, and the row's click handler is expected to take the clicked view as well as its source id, so the row binding does not line up with them. Bring it back in line so the row keeps its current behaviour: the same views shown or hidden on the same flags, the same throttled click delivering the row's contact, and the same preview margin.

Today the row binding implements ViewConsumer.OnClickListener with onClick(sourceView: Int). At click time it reads onItemClick and contact from the fields and passes the contact, not the handler's own target. In executeBindings it calls the helpers with the view as the first argument: BindingAdapters.setVisibleOrInvisible(flagIcon, checked) and (attachIcon, unread), ViewBindingAdapters.setVisibleOrGone for tagContainer and actionContainer, setClickConsumerThrottled(rootLayout, mCallback14, null), and applyMarginEnd(position, previewView), which takes the view last. Each call sits behind its own dirty-flag mask.

The need comes from the helper side. As far as I can tell, those helpers are now extensions declared inside the BindingAdapters object and its nested ViewBindingAdapters, and the callback contract is now ViewConsumer.ViewClickHandler with handleClick(sourceView: Int, view: View). I should confirm both declarations before I edit. Member extensions cannot be called as top-level functions. So the natural form is to bring the object into scope with with(BindingAdapters) or with(BindingAdapters.ViewBindingAdapters) and call flagIcon.setVisibleOrInvisible(checked), previewView.applyMarginEnd(position), and so on. Adding static wrappers back next to the extensions would only duplicate the API, and the binding would drift again. The margin call needs care, because its old argument order put the view last, so the view becomes the receiver and position stays the only argument.

For the click, I change the supertype and override handleClick. I keep the body as it is: read onItemClick and contact at click time and invoke the handler only when it is non-null. The new view parameter is not needed, so I ignore it. mCallback14 is built from this binding and handed to setClickConsumerThrottled with a null third argument. I still need to check that its wrapper type accepts the new interface. Other bindings that implement the old listener probably need the same update. The dirty masks (0x1400, 0x1008, 0x1010, 0x1002, 0x1000, 0x1200) and the invisible-versus-gone choices for each view must not change.

A test should check the following. Toggling checked and unread makes flagIcon and attachIcon invisible but not gone. Toggling flagged and enabled hides tagContainer and actionContainer as gone. A row click reaches onItemClick with the current contact, including a contact changed after binding. Changing position updates the end margin of previewView.